The file-existence helper in playerDataStorage is named fileExists2. The "2" suggests a second variant exists when it does not, which makes callers harder to read. It should have a plain, descriptive name, and every caller should use that name with no change in behaviour.

Today playerDataStorage.fileExists2 builds a File from the given path and returns exists(). loadHashMaps calls it to guard loading of playerdata_money.ser and playerdata_hats.ser. The plugin's onEnable calls it to check for NDSDATA.txt before calling ndstats.readArray. There is no other fileExists variant for the suffix to tell apart, so I am renaming the method to fileExists and leaving its body alone.

I am considering keeping fileExists2 as a deprecated alias. It is a static, package-level helper inside a plugin, though, so a clean rename is simpler, provided I update every call site. That means the two in loadHashMaps and the one in main.onEnable. I should search the project for any other fileExists2 references before compiling, because a missed one breaks the build. There is no change in behaviour to test. A successful compile, plus the plugin still loading existing money and hats data and NDSDATA.txt on enable, is enough.